Crash reports for failed SIM card update syncs carry the sync error type's human-readable display name. They should carry a stable code for the type instead, so errors can be grouped and matched reliably even if the wording of display names changes.

In SyncSimCardUpdates, the non-success branch logs the raw result and then records a SynchronizationException built from the result and SyncErrorLogType.SIMCARD_UPDATE.displayName. A display name is meant for people, so its wording could change and break any grouping or filtering of crash reports. I'll pass SIMCARD_UPDATE.getCode() instead. This probably means SyncErrorLogType now exposes a code accessor and SynchronizationException expects a code rather than a name. I still need to check the other places that construct SynchronizationException, since they likely need the same switch.

In the chunk-size-1 path, each failing update becomes its own SyncErrorLog with its JSON encoding as request data. There the named argument requestData = goes away in favour of positional arguments. That suggests the SyncErrorLog constructor parameter is being renamed or reordered, so I need to confirm the second parameter still holds the request data. A test should check that the recorded exception carries the type's code, not its display name, and that each single-item error log still holds that item's JSON.